When a table is moved to another table, the print job for the transfer receipt keeps running even after the transform screen is closed or its pending work is cleared. It can then call into a view that no longer exists, which risks crashes or stray prints. The printing stream should stop together with the presenter's other work when the view detaches.

In handlerDataPrinter I build a ChangeTable, then subscribe to mDataManager.mapToPrintChangTable. The stream runs on a new thread and is observed on the main thread. In onNext it sends a payment message and calls view.printServ.startActionPrintTransform. The Disposable that subscribeBy returns is simply thrown away. The comment already says the problem: detachView and the clear() calls elsewhere in the presenter only cancel what sits in mDisposables. So this subscription outlives the view, and onNext can touch view, and probably context, after the screen is gone.

The smallest fix that matches how the rest of the presenter handles its streams is to wrap the subscription in mDisposables.add(...) and update the comment. I could instead keep a separate field for this one Disposable. But that adds a second cleanup path, and whatever already clears mDisposables handles this for free. One side effect: if something calls clear() on mDisposables while a print is still in flight, that print is cancelled too. That fits the intent. A test should check that after detachView, a later emission from mapToPrintChangTable does not reach printServ.